The click handler for the movies screen is hard to read because of its local variable names. The three navigation intents are called intent, intent2 and intent3, so nothing says which screen each one opens. The disconnect dialog builder is misspelled as "dailogBuilder". The activity is also copied into a second local, moviesActivity2, even though an identical local already exists in that branch. I want clear, correctly spelled names that match the cleanup going on in the folders listener and the connect task. Behaviour must not change: the same screens, ad settings, dialog text and listeners.

In MoviesClickListener.onClick, kind 0 builds an intent to SubscriptionActivity and kind 1 builds one to MovieDashboardActivity. Both hand it to InterstitialManager.showOrNavigate with their own AdConfig flag. The default branch reads the binding and compares the previousControl label to "Disconnect". If they match, it shows a MaterialAlertDialogBuilder with a Cancel button (DismissDialogListener(12)) and a Disconnect button (DisconnectDialogListener(..., 5)). Any other label logs the analytics event and opens ConnectActivity through the connect interstitial. The names in this code carry no meaning. intent, intent2 and intent3 do not say where they go. dailogBuilder is misspelled. Inside the disconnect branch, moviesActivity2 is a second copy of this.activity, even though the local moviesActivity was already set from this.activity at the top of the default branch.

The fix is to rename and nothing more. I'll use subscriptionIntent, dashboardIntent and connectIntent, and correct the spelling to dialogBuilder. I'll drop moviesActivity2 and pass the existing moviesActivity to both the builder and DisconnectDialogListener. It holds the same reference, since this.activity is a field and nothing in between reassigns the local. The folders listener is getting the same treatment: dailogBuilder becomes dialogBuilder and the duplicated activity locals collapse into one. Matching it keeps the two listeners easy to compare.

I could go further, for example by removing the unused bln and bln2 reads of MoviesActivity.clinitTrigger. Those reads might be what forces class initialisation of MoviesActivity, and I'm not sure that side effect is unused, so I'll leave them alone. I also won't touch the "Disconnect" string comparison, the DismissDialogListener and DisconnectDialogListener codes, or the null-binding path. That path still ends in throw null after the ad callback. Its comment describes current behaviour I'm not changing here.

Nothing outside this file depends on these locals, so no other code has to change. A test should pin down the behaviour the renames must preserve. Kind 0 and kind 1 should hand showOrNavigate intents aimed at SubscriptionActivity and MovieDashboardActivity, each with its matching ad flag. A "Disconnect" label should show the dialog with the same message and button texts, using listener codes 12 and 5 and bound to the same activity. Any other label should log connect_activity_clicked and navigate to ConnectActivity.